The shared record of when each TickTimer last fired is a plain map shared across every thread's dispatcher. Timers running on different threads can read and write it at the same time, which risks corrupted entries or crashes. Access to this record should be safe when several threads use it at once.

TickDispatcher is a Handler, and each thread gets its own instance through the perThread ThreadLocal. The lastFired map, though, is a static field, so every dispatcher on every thread shares it. Right now it is a raw, unsynchronized HashMap. Concurrent puts and gets from different looper threads can corrupt its internal structure or return stale values. The per-thread design does not protect this one shared piece.

I'll wrap the map with Collections.synchronizedMap and type the HashMap properly. That way individual get, put and remove calls lock on one monitor without my touching each call site. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would need to check whether any code stores null. Single-call locking does not cover iteration, and the file imports Iterator, so I still need to check whether anything iterates lastFired or does check-then-act. Such code would need a synchronized block on the map. A test should hammer lastFired from several threads and confirm it stays consistent with no exceptions.